The wallpaper detail screen extends a base class with an unclear one-letter name and makes cryptic calls for its toolbar, back button and image loading, so nobody can tell what it does or safely maintain it. It should run on the standard AppCompat activity and the public Picasso API, and pressing back should leave the screen the normal way, like the other activities.

Today ViewActivity extends a class imported as c.b.c.j. In onCreate it calls C(toolbar) and y().m(true). In onBackPressed it calls h.a(), which is unclear. When there is no cached image, the image is loaded with t.d().e(imageUrl).b(imageView, listener). From how they are used, these are probably the action-bar setup, the home-as-up toggle and a Picasso load chain, but the names hide it. I want the activity to extend androidx AppCompatActivity. Then the toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the load becomes Picasso.get().load(imageUrl).into(imageView, new ImageLoadListener(this)). In onBackPressed I call super.onBackPressed() so the framework handles back. I don't keep whatever h.a() did, because its purpose can't be read.

The other activities, including WallpaperViewActivity, MainActivity, LoginActivity, SignUpActivity and ForgotPasswordActivity, move to AppCompatActivity in the same way, so the screens stay consistent. setSupportActionBar() throws an IllegalStateException if the theme already supplies an action bar. The existing try block around the toolbar setup still needs a look to confirm it covers that case. ImageLoadListener has to satisfy Picasso's Callback interface, which is probably worth checking too. A test should check that the up arrow appears, that back closes the screen, and that the remote image still loads and fires the listener.